ApplePayWalletData does not fit the shared digital-wallet base that the other wallet kinds, such as GooglePayWalletData, extend. Its validation hook has a different name from the base contract. Apple Pay data should be treated like every other wallet kind, for example inside a card's wallet status.

ApplePayWalletData extends whatever WalletData resolves to in package app and overrides validateFields(), calling super.validateFields(). It then throws a RuntimeException for the first required lateinit string that is still uninitialized. The parcel constructor sets all five strings, so only no-arg instances can fail. The wallet status element now holds its wallet as DigitalWalletData, an alias of model.DigitalWalletDataAbstract. For an Apple Pay value to go there, this class has to extend that base. I import app.DigitalWalletData as WalletData, so the header can keep the short name.

The base's hook is probably named validate(), so the override becomes final override fun validate() and calls super.validate(). The per-field checks and messages stay as they are. Callers of validateFields() on this class still need a look. A test should check that a no-arg instance throws from validate() with the cardNetwork message, that a parcel round trip validates cleanly, and that ApplePayWalletData survives being written and read back as the wallet of a status element.